Several Robolectric tests that place an order copy the same two steps by hand: wait for the route's class prices, then invoke the order button's click listener. They also wait only for prices, not for a failed price request. Any test that orders should press the button the same way a shared helper already does.

In CriticalOptionsAlertTest, and in SetHouseTest, NewOrderScenarioTest, CancelReasonsTest and the entrances helper, each test sets routePoints or, in CancelReasonsTest, waits for them. It then waits on classPrices.isNotEmpty() and invokes binding.createOrder.clickListener by hand. A comment explains why: a price that answers after the press changes the new order, and that ends NewOrderScenario. The shared orderSent helper already has a better wait. It also stops waiting when configurationViewModel's optionsState holds a failed Result. But orderSent also waits for createdOrderId and reads the server's current order, and most of these tests do not want that.

I'll split the wait-and-click part of orderSent out into its own MainHostFragment.pressOrder, keep orderSent built on top of it, and call pressOrder from each test. The copied comments go away and the reason is kept once in the KDoc. Each test still does its own waiting after the press. This alert test still waits for CriticalOptionsAlertFragment's view, and CancelReasonsTest keeps its waitFor on createdOrderId. Behaviour is meant to stay the same, so the check is simply that these tests still pass, including when the price request fails.